The per-format renderer lookup in AdResponseInvoker calls opaque single-letter classes and methods such as a.b, a.c and b.c. This makes it hard to tell which ad format builds which renderer. Calls should read as meaningful, format-named factory entry points so the dispatch is easy to follow and maintain.

AdResponseInvoker.invoke switches on action. Cases 0 to 3 send the response and the KClass to a static method in the appopen, banner, interstitial and rewarded packages, and the default case goes to renderers.b.c. That generic method builds the renderer reflectively, through the constructor that takes an AdResponse. The behaviour is fine. The trouble is that names like a.b and b.c say nothing about their role. I want one readable convention: a factory class per format with a static create method. The shared reflective class becomes RendererFactory.create.

The new per-format factories delegate straight to RendererFactory.create, which keeps what I expect the current methods do. I still need to check that each old a.b or a.c really just delegates before I treat the rename as behaviour-neutral. I keep separate per-format classes rather than pointing every case at RendererFactory, so each format keeps its own hook. Other callers of the old names probably exist and have to be updated too. A test should check that each action value produces a renderer of the requested class, built from the given response.